LockOperation still offers public readers for its operation type and child operation, and its comment says these are used where the logic is checked. That no longer holds. The class should only accept these values and its comment should say so, so the API doesn't promise reading them.

Right now LockOperation is an ArrayList of LockRule with two private fields, operation and child. Each has a public getter and setter. The class comment says both values are used where the logic is built and also where it is checked. As I understand it, the checking side no longer needs them. The getters just make the API look like something reads these values. So I'm dropping getOperation and getChild and rewording the comment: the values are set where the logic is built and are not part of the list sent out. I'm keeping the fields and both setters. The builders still call the setters, and removing the fields outright would mean touching every place that builds a LockOperation.

Any remaining caller of the two getters will stop compiling. Before this goes in, I need to search the project and update or remove those callers. The other changed files probably cover this. One edge case is serialization. The class is a list, so it is probably written out as a plain array of stateItems with no bean properties, but I should confirm that nothing relied on the getters to include the operation type. A test should pin down two things: a LockOperation with setOperation and setChild applied still serializes to exactly its list of rules, and the code that builds AssetLogic still compiles and produces the same states.